Replacing the stored account list should not depend on an unrelated Compose layout helper. It also should not reach the account-to-proto conversion as a static member of the repository. It should share the predicate adapter the upsert path uses, so both account list updates compile against one set of types and behave alike.

Today AccountListReplacer reads the builder's account list and wraps it in d1_2, a class from the androidx lazy-layout package whose role here is unclear. It passes that wrapper to rh.o_2.m1, which probably copies it into a mutable ArrayList. A plain List can go to m1 directly, and that drops the stray Compose dependency. Later the loop null-checks the repository with getClass() and then calls AccountRepository.toAccountProto statically, so the receiver it just checked goes unused. The conversion should be an instance call on accountRepository, as it should also be in AccountListUpserter. The predicate adapter import moves from app.function to the new bf.PredicateAdapter, which wraps a Kotlin Function1 and carries a kind tag.

The upserter needs the same import and call fix. The startup wiring now types the remote store as app.taltanix.data.AccountRepository and sets it through setters, and the callers of toAccountProto probably still need a look to confirm it is no longer static. A test should check that replacing accounts removes entries whose usernames match and appends the new ones after the removal. It should also check that the resulting list holds no duplicates and keeps the entries that were not replaced.